Loading a config file can crash with an index-out-of-bounds error instead of a clear config error. This happens when the file ends just after a '<', or when the root tag name runs to the end of the file. A single read call can also leave the file only partly loaded. Malformed or truncated files should get a proper DCException, and the whole file should always be read.

When parsing, DCRoot skips whitespace and then checks that content[p] is '<'. It then reads content[p+1] without checking that p+1 is still inside the array. After that, it scans the root name by reading content[p] until it hits whitespace or '>', again with no upper bound. A file ending in "<" or "<root" therefore throws ArrayIndexOutOfBoundsException rather than DCException. I'll add a length check to the '<' test, so a missing p+1 is reported with the existing "does not contain root field" message. I'll also bound the name loop by content.length. Then a name that reaches end of file simply ends there, and the later parsing decides what to do with it.

In load, the single call to rdr.read(content) is not guaranteed to fill the buffer. The buffer is sized from inf.length(), which counts bytes, while FileReader returns chars. With multibyte encodings that can mean fewer chars than the array holds. I'll loop until the array is full or read returns -1 or 0, so any leftover tail is still zero chars. Tests should cover "<", "<root" with no '>', and a normal file to check it still parses.